The protobuf enums in this package, including Commons$ErrorCode, are tied to a placeholder enum support helper. They are not bound to the standard protobuf-lite enum interfaces. As a result, generated message code and the protobuf runtime cannot look error codes up by number. ErrorCode should behave like any protobuf-lite enum, with stable wire numbers.

Today Commons$ErrorCode implements ProtoEnums.NumberedEnum from an unnamed helper package. Its internalValueMap is an empty anonymous ProtoEnums.NumberMap subclass. That map overrides nothing, so nothing actually maps a wire number back to a constant. internalGetValueMap hands out that useless object. The enum already has a forNumber method and per-constant _VALUE fields, so the lookup logic exists but is not exposed through the map. The real need is for the enum to implement com.google.protobuf.Internal.EnumLite and to expose an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. I'd rather delegate than copy the switch into the map, because then there is one source of truth and the numbers stay stable.

The same migration is underway across the sibling enums, ServiceType, Command, Endpoint and LoginResponse.Status. I'll keep ErrorCode consistent with them. EnumLite requires getNumber, and the existing implementation probably already provides it, but that still needs a check. A test should pin that internalGetValueMap().findValueByNumber returns the same constant as forNumber for every defined number, including RESERVED at 0. It should also check that the lookup matches forNumber for an undefined number.